The change-password and related UI classes carry names that say nothing about what they do. The shared state helpers live under a numbered dialog name, and handlers and effects are named after indices or sequence numbers (tab zero, tab one, focus effect 1 and 3). Readers cannot tell which step or tab a class serves. Give them descriptive names and keep behaviour exactly as it is.

Right now ChangePasswordSubmitHandler calls ChangePasswordDialog1.setErrorMessage and ChangePasswordDialog1.setPasswordInputValue. It clears the error on every keystroke and stores the digits. Once exactly six digits are entered, it compares them with pendingNewPassword. On a mismatch it shows "Mật khẩu xác nhận không khớp" and empties the input. If the submit fails it shows the failure message and empties the input. The name ChangePasswordDialog1 is unclear, and the object really just holds step-state setters. I'll call it ChangePasswordStepState and point every caller at it, here and in ChangePasswordDigitsListener. I'm doing a rename only, not merging or moving the logic, so the review stays about naming. The six-digit check, the message strings and the reset-to-empty behaviour remain as they are.

In the same pass I'll rename the indexed classes. SetTabZero becomes ShowGreetingsTab and SetTabOne becomes ShowCustomButtonsTab. ChangePasswordFocusEffect3 becomes PinStepFocusEffect and ChangePasswordFocusEffect1 becomes ConfirmPasswordFocusEffect. The tab index values 0 and 1 and the requestFocus bodies stay the same. All call sites in the composables still need a look so nothing references the old names. A test should confirm that a mismatched six-digit confirmation sets the mismatch error and clears the input, that shorter input only clears the error and stores the digits, and that each tab handler still sets its index.